When a buyer sends a virtual gift card through PayPal, the recipient's name in the item description comes out wrong if it contains characters such as "&", "+" or accented letters. "Zoé & Jo Côté+Fils" gets cut off or mangled, so the order PayPal shows does not match what the buyer entered. Both checkout variants, with and without the fee line, should carry the full name unchanged. The return and notification addresses handed to PayPal should also use the https scheme instead of plain http.

The checkout URL for PayPal is built by plain string concatenation. In both branches, the one with only the gift line and the one that adds an item_name_2 fee line, recipientFirstName and recipientLastName are inserted raw after "item_name_1=Virtual Gift Card - ". An "&" in a name ends the parameter early and starts a bogus one. A "+" decodes to a space on the receiving end. Non-ASCII letters go out unescaped. So the item name PayPal receives is not what the buyer typed. Separately, sServerUrl is set in onCreate with an http scheme, and the return and notify addresses are probably built from it. That is worth confirming where they are assembled.

I plan to wrap each name field in Uri.encode. It percent-encodes reserved characters and non-ASCII text as UTF-8, and it needs no checked exception. URLEncoder.encode would also work, but it throws UnsupportedEncodingException and turns spaces into "+", which is less clear inside a hand-built query. Moving the whole string onto Uri.Builder would be cleaner, but it would rewrite both long concatenations for a fix that only concerns two values. I need the same edit in both branches, and an import for android.net.Uri. Changing sServerUrl to https means the test constant PAYPAL_RETURN has to change to match.

A test should pick a recipient like "Zoé & Jo" / "Côté+Fils" and read the last loaded URL of the PayPal web view. After URL-decoding, item_name_1 must equal "Virtual Gift Card - Zoé & Jo Côté+Fils". The same test should assert that notify_url starts with "https://".